The binding classes for the screenshots screen carry local variable names that are long concatenations of type and method names, such as screenshotsPrevRegScreenshotsScreenshotsPrevRunnable and screenshotsNextRegScreenshotsScreenshotsNextRunnable. They are hard to read, easy to confuse with one another, and say nothing about what each action does for the user. The same problem shows up across the other binding classes in the project. I want these locals to have short, intent-revealing names that say which action is going back and which handles a screenshot click, so reviewers can follow the wiring. Behaviour must not change.

In executeBindings, two locals hold the runnables produced from the presenter. When the 0x3 dirty bits are set and screenshots is non-null, screenshotsPrevRunnable and screenshotsNextRunnable are lazily created and each is given the presenter through setScreenshots. Those results go into the two locals with the concatenated names. The comment further down says what they do: screenshotImage triggers goBack, while dimView, floatingButton and subtitleText all trigger onScreenshotClicked. With no presenter, both stay null and null is passed to BindingAdapters.bind.

The trouble is only in the names. They differ by just a few characters in the middle and near the end, so a reader can easily bind the wrong one to a view without noticing. I will name them for their purpose, calling one backAction and the other screenshotClickAction. That matches the existing comment and the goBack and onScreenshotClicked methods. I will keep the cached field names screenshotsPrevRunnable and screenshotsNextRunnable as they are, because they may be referenced elsewhere in the class, and I am limiting this to locals so nothing outside the method is affected. I am also not changing the runnable types or the setScreenshots calls.

The rename has to be complete. That means the two declarations initialised to null, the two assignments inside the non-null branch, and all four BindingAdapters.bind calls. The null default has to stay, so an absent presenter still clears the listeners. I will do the same kind of rename in the sibling binding classes so the style stays consistent: refreshAction, installAction, appClickAction and coverClickListener, retryAction, and loading. In ErrorLayoutBinding the handler names will follow the slot comments, so slot 0 maps to onChangeError and slot 1 to onChangeLoading.

A test should pin the wiring down. With a presenter bound, clicking screenshotImage should call goBack. Clicking dimView, floatingButton or subtitleText should call onScreenshotClicked. Binding a null presenter should leave all four views with null actions. It should also check that the subtitle and title text are still set as before.